Several tests each build their own LocalFile.do "Local files" service, with its offline properties, on the stub server before using it. The copies duplicate setup and can drift apart. The stub store should offer that service by default, so tests stop adding it themselves.

In withoutNetworkTheAppStartsWithTheLocalFilesOnly, the test adds a LocalFile.do service numbered 71 to app.store. It then fills its accountTemplate with the TEXT properties totalSizeFile, numberOfFile and viewTimeFile (values 10, 20 and 7, ids 7101 to 7103) and the offlineMode RADIO property (7104). The same block sits in a helper in LocalFileHomeJobsTest, and SettingsJobsTest adds a bare version of it. Since the service is now seeded in the stub store itself, this block duplicates it. Left in place, it would probably register a second service with number 71. So I drop it and let the test rely on the seeded service.

The seeding code should be checked to confirm it carries the same property ids, values and offlineMode choices as this block, because the offline start depends on them. Number 71 is now taken by default, so TopJobsTest's Announce.do service moves to 72, along with its providerno. The offline test should still show only the local files when it starts without a network.